Refresh-time bookkeeping and pull-to-refresh label names currently go through a helper that lives in the logic layer's common UI package, RefreshViewLogicUtil. The course, homework and book code (managers like CourseHomeMgr and CourseMgr, plus the course count fragments) should instead use the single refresh-view helper in the mobile common UI package, RefreshViewUtil. That way there is one source for label names and last-refresh times. Behaviour should stay the same: after homework lists, urge lists and similar data load, the refresh time for the given label is still recorded. Course and book lists still load under the same labels.

In CourseHomeMgr, each successful network callback saves its data and then calls RefreshViewLogicUtil.updateRefreshTimeByLabel with the label it was given. One is the homework update path that posts HwsUpdateEvent. Another is the teacher homework list save before the course statistics refresh. The last two are the urged-user paths that post CommonEvent. Elsewhere, CourseMgr and the count fragments build labels with RefreshViewLogicUtil.getLabelName("CourseBookFragment") and "CourseListFragment". The need is to stop depending on the logic-layer helper and use com.up366.mobile.common.ui.RefreshViewUtil. Probably the two were parallel copies that could drift, so a label written through one might not match what the refresh view reads through the other.

The simplest move is to keep every call site as it is and only swap the import and class name, since updateRefreshTimeByLabel and getLabelName have the same shape on the mobile class. I'd rather not add a wrapper or keep the old class delegating, because that keeps two entry points alive. In TCourseCountBookFragment the old import can just go. I should confirm RefreshViewUtil resolves there through its package or an existing import. I also need to search the rest of the project for remaining RefreshViewLogicUtil uses before deciding whether the old class can be deleted. It is worth checking too that the logic module can see the mobile package at all, since this adds a dependency from that layer on the UI side.

The label strings and the order of calls stay as they are. In the urge paths the refresh time is still written after the CommonEvent post, and in the homework path before the HwsUpdateEvent post. A test should check that after a successful homework or urge load, RefreshViewUtil reports an updated refresh time for that same label. It should also check that getLabelName("CourseBookFragment") gives the same label on the manager and fragment sides, so the refresh view shows the time the manager recorded.